The address list screen's Volley error handling and retry setup use bare numbers: 200, 404 and 500 in the status-code switch, and a literal 1.0f backoff multiplier. Other fragments (shopping address, add address, orders) handle the same codes and retry policies the same way. Readers have to know what each number means. I want this screen to say what the values mean, matching the other fragments, while the user sees the same toasts and gets the same retry behaviour.

Today the error listener on getAddresses switches on error.networkResponse.statusCode with literal cases. On 200 it shows Volley's message as a long toast. On 404 it shows "Sorry, Not Found". On 500 it shows "Sorry, Internal Server Error". The first two cases carry stray double semicolons before break. The request uses DefaultRetryPolicy(10000, 2, 1.0f). None of this is broken. It is just opaque, and it differs in small ways from the sibling fragments, which I am aligning in the same pass. I'll use HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard compile-time int constants, so they work as case labels, and that means I don't need my own constants class. I'll also tidy the double semicolons.

For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, not a project-level constant. That ties the value to the library's own default. I believe it is 1f in the Volley version we use, which would make this a no-op, but I need to confirm that, because a different value would change retry timing. The 500 case has no break, but it is the last case and there is no default, so nothing falls through. I'll leave the switch's shape alone. A test should pin down that each status code still yields the same toast text and duration, and that other codes show nothing. It should also check that the retry policy's initial timeout, retry count and multiplier stay the same.